Two Robolectric test classes, HomeTest and FormsTest, each repeat the same inline boilerplate to simulate the device having no network connection. Because the setup is duplicated, it is noisy to read and easy to get out of sync. The offline state should come from one shared place in the common test base class.

Right now HomeTest's noNetworkShowsItsPopup gets the application Context from RuntimeEnvironment and casts the CONNECTIVITY_SERVICE system service to ConnectivityManager. It then calls shadowOf on it and sets the active network info to null. FormsTest does the same thing in the middle of its forgot-password test. Both classes extend ServerTest, which already holds shared helpers such as popup, so that base class is the natural home for a small protected static helper that takes the device offline. A separate utility class would add indirection for no gain. Making the helper static matches the existing helpers there.

Once the helper moves, the Context and ConnectivityManager imports are no longer needed in HomeTest. FormsTest also drops those two imports plus RuntimeEnvironment. ServerTest gains all three imports, and shadowOf is already imported there. The behaviour must stay identical. The helper only nulls the active network info and does nothing about network callbacks or capabilities, so I'll name it for what the shadow allows. The existing tests already pin the result: "No Internet Connection" pops up, and FormsTest's request count stays at 1.